The view binding classes for the model-setting layouts, the new-user promotion card and probably others look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references are out of line with how the rest of the project resolves view ids. They probably fail to compile against the generated resources. The bindings should reference view ids the standard way, so the project builds and the layouts inflate as before.

Each binding's `bind` method walks a labelled `missingId` block. For every child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and breaks out on null so the error message can name the missing view. In this file that covers `modelContent`, `slideView`, `tvModelFirst`, `tvModelSecond` and `tvModelThird`. All of them name the id through a nested class `ViewIds` on `R`. Why that name appears is unclear. Android's aapt-generated `R` puts view ids in the nested class `id`, so `R.ViewIds` probably doesn't resolve.

The fix is to point every reference at `R.id`. Each lookup has the id in two places, the assignment to `id` and the argument to `findChildViewById`, and both must change together so the error message still names the view that was actually looked up. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard path alive in every binding. The straight rename is simpler. The same edit has to go into the sibling bindings that share the pattern, including `LayoutModelSettingTwoBinding`, `LayoutModelSettingBinding` and `CardNewUserPromotionBinding`, and probably others. I still need to check for any leftover `R.ViewIds` anywhere in the project.

Behaviour should otherwise stay the same: the null checks, the declared view types and the scoping of the search to `rootView` are all left alone. A test should inflate each affected layout and bind it successfully. It should also remove one child id and confirm the thrown message names that id's resource entry.